The home screen's slider auto-advance keeps running after the screen is gone. Every time the home screen starts and the slider data arrives, a real-time timer begins advancing the slides, and nothing ever stops it. Finished screens therefore leave timer threads behind that keep touching a slider no one sees, and timers pile up across tests. The timer should end together with the screen. Separately, when the app starts offline and shows the "TimeOut" message, the loading spinner should also be closed.

Right now the slider callback in HomeScreen creates a Timer as a local variable and schedules MyTimerTask at a fixed rate, 2000 ms first and then every 4000 ms. No reference survives, so nothing can cancel it. The existing slider test even works around this: its comment says every HomeScreen started in the JVM keeps its own timer on the shared slider, so it searches all steps for two that are four seconds apart. That is the leak showing through.

I'll keep the Timer in a field and cancel it in onDestroy. onPause is the wrong place. The screen will also move other lifecycle cleanup, such as clearing the repeat and shuffle keys, to onDestroy. The player test will also pause and resume the screen and expect playback to carry on, so a pause must not disturb ongoing work. Once the leak is gone, the slider test's comment can simply say the timer runs in real time.

The new test takes a snapshot of live threads before startApp. It then collects the new threads named "Timer-", which is java.util.Timer's default naming, and asserts exactly one exists. It drives the activity through pause, stop and destroy, then waits until that thread is no longer alive. I set home to null afterwards so teardown does not destroy the activity a second time. In the offline startup test I'll add an assertion that loading() is false after the "TimeOut" toast, so the failure path provably dismisses the progress dialog. The getallsongs handling that other tests cover probably needs the same spinner guarantee.